The networking layer's request helper and the filter and order query builders have a new calling style. This specialist repository still uses the old forms, so it no longer compiles alongside the rest of the app. Sibling repositories are being moved over at the same time. This repository needs the same treatment, and its phone lookup must match the contract's nullable contact result. Every request must still send exactly the same query parameters and sort order, and parse the same response shapes, so the specialist lists, counts and phonebook search behave as they do now.

Each network call here goes through http.get with only the response body type as its type argument, such as a list of SpecialistResponseRies or CountResponse, and then chains map, plus doOnSuccess in getByIdsFromNetwork, on the returned Single. Filters and ordering are built with function-call forms like equals("id", id), inLongList("id", ids) and by("fio", ASC). getByIdsFromNetwork also passes named arguments relativeUrl and block. After the network module's update, none of this resolves. The type argument now has to be the full reactive type, so each call becomes get<Single<...>>. The named parameters are now path and builder. The builders use infix style, as in "id" equals id, "id" inLongList ids and "fio" by ASC. The contact, street and new-house repositories are being converted in exactly this way, and some of them already spell out get<Single<...>>.

I could add compatibility overloads in the network module that keep the old signatures. I'd rather not. The other repositories are moving to the new forms now, and keeping two styles alive would defeat the point of the module's change. So I'm doing a straight, mechanical migration with no behavioural edits. Query keys and values stay exactly as they are. getByIdFromNetwork keeps limit 1 and offset 0. The paged calls keep limit and offset from paginationParams. Sorting by fio ascending stays, which the comment says keeps offset paging stable. The count call still sends count 1 and expects a CountResponse.

getByPhone is the one place with a type wrinkle. The repository contract probably now declares Single<PhonebookContact?>, so the override's signature has to change to match. A plain map over it.first().toDomain() infers a non-null Single<PhonebookContact>. Since Single is invariant in its type parameter, that won't satisfy the nullable return type. I'll give map an explicit PhonebookContact? type argument rather than adding a cast. I'm leaving the lookup itself alone. It still replaces every "+7" with "8", and an empty result still makes first() throw and fail the Single, as the existing comment says. This change keeps the current runtime behaviour. Callers that now see a nullable type probably need a look to confirm they compile and still handle the error path.

Beyond this file, the interface this class implements needs its getByPhone signature aligned. I also need to check for any remaining callers in the project that still use the old builder forms or the relativeUrl, block or query parameter names.

A test should pin down that the built request for each method has the same path and query parameters as before. That means the serialized filter for a single id and for an id list, order_by on fio ascending, and the count flag on the count endpoint. It should also check that getByIdsFromNetwork still writes results into the cache, and that getByPhone turns "+7" into "8" and fails on an empty list.